The download module's public surface uses single-letter names. You start a download with DownloadManager.a().a(...), reach the DAO with DownloadManager.a().c(), and remove a record with .b(...). The adapter and listener classes are named b and a, with callbacks a, b and c. Nobody can tell what these do without opening them, which makes the code and its tests hard to read and maintain. The members need descriptive names, and behaviour must stay exactly the same.

Today every caller goes through DownloadManager.a(), which returns the singleton. Its a(context, info) enqueues a download, c() returns the DAO that tests use for load, insert and loadAll, and b(context, id, deleteFile) removes a record. In UmeDownloadActivity the adapter type b takes a listener a. That listener's a, b and c are the finished-item click, the failed-item click and the selection-change callback. The file-open helper is also called b.a. The onConfirmFailure comment even spells these cryptic calls out and misspells "posotion". I'm renaming them to getInstance, startDownload, getDao, removeDownload, DownloadListAdapter, DownloadItemListener with onFinishedItemClick, onFailedItemClick and onItemSelectionChanged, and FileOpener.open. I'm not wrapping the old names with aliases, because keeping both would leave the confusion in place.

This is a pure rename, so every call site has to move at the same time. That covers the activity and DownloadReceiverTest, UmeDownloadActivityTest, BrowserActivityTest and BrowserScreenTest. Other callers, such as the receiver, the service and the browser download listener, probably need the same update. I'll search for remaining a()/c() uses so nothing is left broken. No test needs new assertions. The existing ones, like the receiver's reconnect-to-STATUS_SUCCESS check and the retry flow, should pass unchanged and confirm behaviour is the same.